The monster class carries dead weight that makes it harder to read and keeps drawing compiler and lint warnings. There is an unused coordinate-mapper import and local variable. There is a leftover debug check that compares the attack X position to a fixed value and then assigns the variable to itself. There are self-assignments in else branches, and multiplications by one in the knockback calculation. I want this code cleaned up so the knockback, damage and attack-position logic reads plainly. Monster behaviour must stay exactly the same, because these paths control combat balance and boss pushback.

In the knockback path, _blowDis is set from Scene.getX(Param.powerShot_dis) multiplied by 1. After that, _blowDis is scaled by 0.3f when multi_power is below 100, and otherwise multiplied by 1.0f. Then types 12 through 15 are cut to a quarter. In setup, a CoordinateMapper taken from ScaleFactory.COORD_MAPPER is stored in cmGame. Nothing here seems to read it; I need to check the rest of the method before deleting it. Right after monsterAtkX is computed there is a branch that checks for 1246 and assigns monsterAtkX to itself. It looks like a breakpoint anchor. The y-band adjustment has an else branch that also assigns monsterAtkX to itself. None of these lines has any effect.

So the fix is to delete them, not to rework them. Multiplying a float by 1 or 1.0f gives the same value, so dropping those factors changes no results. The self-assignments and the 1246 check have no side effects, so deleting them changes no behaviour either. With cmGame gone, the CoordinateMapper import has no other users, assuming nothing else in the class refers to it, and it can go too. ScaleFactory still needs to stay imported if other code in the class uses it, so I'll confirm that before touching its import line. I'll keep the boss quarter-scaling and the 45-unit shift inside the y band exactly as they are.

The same cleanup is going into other places at the same time. One is a no-op if/else on monsterType in Mission, which becomes a single != -1 check. Another is an unused ItemParam call and import in BasalDefendTank. A test should pin _blowDis for three cases: multi_power at or above 100, multi_power below 100, and boss type IDs. It should also pin monsterAtkX for one monster type inside the y band and one outside it, so the values match before and after the cleanup.